The binder proxies, including the native ad view delegate creator, all extend a base class with unclear names (dvr, O000000o_17, O000000o, O000000o_18). That makes the request/reply flow hard to read and check against the serving side. I want the proxies to rest on a readable base whose helper names say what they do, and behaviour must not change.

Today NativeAdViewDelegateCreatorProxy extends dvr. It gets its request parcel from O000000o_17() and sends it with O000000o(code, parcel), which returns the reply. createNativeAdViewDelegate writes three object wrappers and the fixed int 210402000, then sends code 1. It reads a strong binder and recycles the reply only after that read. Nothing in those names says that one writes the interface token or that the other checks the exception header. Anyone checking argument order against the receiving side has to go look inside dvr first.

I'll add a BaseProxy base class. Its obtainRequest writes the descriptor token. Its transactForReply transacts, calls readException, recycles the request, and on failure recycles the reply and rethrows RemoteException unchanged. Its transactWithoutResult covers calls with no result. Then I'll move every proxy over to it, including the view holder, custom template and client API ones, rather than just renaming inside dvr. Whether dvr still has other users needs a look. Argument order, codes and the fixed version int stay exactly the same. A test should use a fake binder to check the token, the order of the written values, code 1, and the binder coming back, including null.